The player tracker code is hard to read because several local names mislead. In the result-processing loop, a single entry polled from the result queue is called `queue`. The animation looked up for it is called `get`. The memo's `set` parameter is named `duration`, even though the documentation says it stores the value as given and only `mark` turns it into a deadline. I want these names to describe what they hold, and the column-aligned assignments brought to normal spacing. Behaviour must stay exactly as it is, so a later reader doesn't misjudge what the loop does.

Right now the loop in `PlayerTrackerImpl` polls `resultQueue` into a variable named `queue`. That reads as if it were the queue itself, when it is one entry carrying `match`, `run`, `animations` and `id`. Further down, the animation returned by `animationManager.getAnimation` is held in `get`, which looks like a method call when it is passed to `origin.switchAnimation`. In `Memo.set` the parameter `duration` is assigned to `this.timer`. Its doc comment stresses that the value is stored as given, and the caller passes `process.timer`. So "duration" hints at a conversion that `set` does not do; only `mark` makes a deadline. I am renaming these to `entry`, `animation` and `timer`. The assignment `this.timer = timer` still needs the explicit `this`, and it already has it.

I am not adding a wrapper type or splitting the loop. The goal is readability with no change in meaning. Every condition, the `getNow(null)` non-blocking check, the early `continue` paths, the run-before-energy/cooldown order, and the single switch per tick all stay the same. I also drop the extra alignment spaces around `result` and `first`. The same naming cleanup is happening in sibling classes, for example `controller`/`set` in the controller manager and `open`→`closed` in the damage filter. This file is my part of it.

The edge case to watch is that `Memo.set` is a public function. Any caller that uses the named argument `duration =` would break, so I need to search for named-argument call sites. Positional callers like the one here are unaffected. No new test logic is needed. Existing tests for tracker matching, run evaluation on match, and memo storage should still pass unchanged, which is what shows the change is purely a rename.